The phone workflow page's empty state, shown for a procedure with no annotations, is already checked to read on the page's black background and to stay clear of both edges. Its error state has no such check. That state shows when the server can't be reached and the page reloads. Its title, no-connection message and try-again control could end up dark on black or pressed against the edge, and nothing would catch it. The existing phone-portrait test should also cover this no-server case, so both states a new user can hit are known to be legible.

The current test launches VideoActivity on a w411dp portrait phone through tapHipReplacementAtHome. It idles until empty_workflow_title is shown and draws the screen as "video-phone-workflow-empty". It then takes the workflow_fragment_container's visible rect as the page. For the empty title and subtitle, it samples the page's rightmost column at each text's vertical centre and checks that the text colour reads on that pixel. It also checks that each text sits at least 16dp in from both page edges. The error state goes through none of this.

Rather than copy that block, I'll fold it into a local function that takes a snapshot name and a list of view ids. It waits until the first id is shown, then draws, measures the page and runs the same two assertions for every id. The margin calculation stays outside the function because it doesn't depend on the state being checked. The empty state becomes one call with the two existing ids, and the error state becomes a second call with error_title, no_connection_message and try_again. A separate test could rebuild the activity with no server running, but that would repeat the setup and would check a slightly different path. Reloading on the same page matches the real situation better: a user is on the page when the connection drops.

To reach the error state, I stop app.server. Then I find the single WorkflowPagerFragment among the activity's fragments and call its loadAnnotations, which should probably be reachable from the test. Waiting on error_title being shown is the signal that the reload has finished. try_again is cast to TextView along with the others, so it needs to be a TextView or a subclass such as Button. That still needs a look. The finally block calls stop again. That is probably harmless, but whether stop can be called twice should be confirmed.

The test gets renamed to say it covers both the no-annotations case and the no-server case. It pins down two things for every visible text in both states: legible colour against the drawn black, and a 16dp clearance from each edge. Each state also gets its own snapshot, so a layout regression in either one shows up by name.